Each LDAP authentication test class builds its own deployment in a setup method: it news up the test deployment and creates the bean from its home, and all that is repeated in every class. Nothing ties the deployment's life to the test, so nothing is torn down when a test ends. GetUserDetailsTest does not even keep the deployment, only the bean. I want each test to get a fresh deployment and bean, set up before the test and cleaned up after it. The test classes should declare this in one line instead of copying the same setup into each.

Right now GetUserDetailsTest, AuthenticateInDirectoryTest, RegisterNewUserTest and AuthenticateInUMMTest each have a @Before method that builds a new TestDeployment and calls home.create() to get an LDAPAuthentication. The bean goes into a private field. GetUserDetailsTest drops the deployment and keeps only the bean. The others keep both so they can call update and rows. Nothing closes or resets the deployment after a test, and any cleanup would have to be copied into every class as an @After method.

The plan is to make TestDeployment a JUnit 4 method rule and have it expose the bean as a field, `ejb`. Each class then declares `@Rule public final TestDeployment umm = new TestDeployment();`, and calls become `umm.ejb.authenticate(...)`, `umm.ejb.registerNewUser(...)` and `umm.ejb.getUserDetails(...)`. I could instead add an @After to each class or pull the setup into a shared base class. But the @After would still be repeated in every class, and a base class clashes with the static @ClassRule `directory` that some classes declare and others don't. A rule is also how `directory` is already handled, so this is the consistent choice. The field has to be public and non-static for JUnit to accept it as a @Rule. I'll probably create the bean inside the rule's before step, so that a failure there fails the test rather than the construction of the test class.

Ordering is the main edge case. AuthenticateInUMMTest keeps a @Before that registers umm.ann and umm.pat through the bean. That is fine, because JUnit runs a method rule's setup before @Before methods and its teardown after @After methods. Where a class also has `directory`, the class rule still wraps everything. TestDeployment itself still needs to be reworked to extend a rule base and move the bean creation into it. Any other test classes that use the old `home.create()` pattern need the same update, and I still need to look for them.

For tests, the existing ones should pass unchanged in meaning. The assertions that count rows in umm_users, such as `List.of("0")` and `List.of("1")`, show that each test starts from an empty store. That is the property the rule's per-test setup and teardown has to keep.